On the detail list screen, a pull-to-refresh that comes back with an empty page leaves the refresh spinner running. A load-more that returns items also never stops its loading footer. The list looks stuck and further paging may not work. Every refresh and every successful load-more should end its indicator cleanly.

In the result callback, the list-load path dismisses loadDialog. It then calls smartRefreshLayout.finishRefresh(true) only when data is non-empty and the retry listeners are installed. An empty successful page just calls mAdapter.setData(null) and leaves the refresh state open. The old comment claims a failed load ends the refresh, so that branch probably already finishes it, though I should confirm. On the load-more path, a non-empty page calls mAdapter.addData(data) and nothing else. Only an empty page ends the footer, through finishLoadMoreWithNoMoreData. So the normal paging case never completes.

I could hoist one finishRefresh after the if/else. I'd rather add finishRefresh(true) in the empty branch and finishLoadMore(true) after addData. That keeps each branch explicit, and the no-more-data and failure calls stay distinct. I'll also update the comment so it says every result finishes the refresh. The load-more failure branch still needs a look. Tests should check that an empty refresh stops the spinner, and that a non-empty load-more stops the footer and still allows the next load-more.